The app turns on WebView content debugging in every build, release builds included. A debugger should be able to inspect the library pages only in a debuggable build. Tests need a way to confirm that the shipped configuration leaves this off.

Right now enableDebugging in the activity calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KitKat or newer, so debugging is on regardless of the build type. I'm going to pass whether the application info carries FLAG_DEBUGGABLE instead. That takes the decision from the build itself, not from something the code sets. I'm choosing that over wrapping the call in a BuildConfig check or skipping the call, because an explicit false also clears any earlier setting.

The test has to see what value reached the static WebView method. RecordingWebView already shadows WebView, recording scripts and loaded URLs, so I'll add a static shadow of setWebContentsDebuggingEnabled that stores the argument in a public static field. The field is static and persists between tests, so a test should not count on its default. The activity test should assert that the field is false after the screen opens under a build that is not debuggable. I'll update the class comment to say what the shadow now records.